Starting a level is meant to count toward the day's month-match progress, and the fifth level started in a day should award month-match tickets. Right now the play counter, the limit check and the ticket award are unwritten and throw, so none of this works.

In MatchData, increasePnt, isPntJustReachLimit and addMtd all throw UnsupportedOperationException. Any caller that counts a started level or awards tickets therefore fails. The fields pnt and mtd already exist. I'll add a limit of 5 levels per day. increasePnt bumps pnt and stores it under "mm_pnt". addMtd adds the amount to mtd, stores it under "mm_mtd" and calls MyPreferences.Finish() so the tickets are saved.

isPntJustReachLimit should test pnt == 5 rather than >= 5. With equality the award fires only on the play that reaches the limit, and later plays that day give nothing more. Resetting pnt each day probably happens elsewhere and needs a look. increasePnt does not flush on its own, so I'm counting on a later Finish.

The pre-level start handler no longer calls these methods, so I need to check where the counting now happens. A test should check that the fourth increment returns false, the fifth true and the sixth false, and that addMtd persists the new total.